When the privacy policy or user agreement page fails to load its remote content and falls back to the bundled local page, the loading dialog stays on screen and blocks the user. The dialog should close once the fallback page is loaded.

In PrivacyActivity, both the privacy-policy request and the user-agreement request have an onError handler. It prints the error and loads the bundled asset HTML into the webView, but it never dismisses the loading indicator. So after a network failure the user sees the fallback page behind a spinner that never goes away. The success path probably hides the loader already, so the fix is to call hideLoading() in each onError, right after the fallback loadUrl. That matches how BaseActivity's helper is likely used elsewhere. I'd rather not restructure the request flow into a single shared completion callback. This is only the missing call in two places.

The settings test already drives this path: it stops the server, then opens the privacy page and expects the privacy_policy.html asset. I'll add a check there that the latest dialog, via ShadowDialog.getLatestDialog(), is no longer showing. The user-agreement handler gets the same fix, and its test coverage still needs a look.